The red-bag list adapters (AdapterReceiveRedbag and AdapterToyRedbag) bind each row through a method called setGoodsData, though they show red-bag entries, not goods. The misleading name makes the binding code harder to find and understand. The binding method should be named after what it binds. Row behaviour must stay the same.

In AdapterReceiveRedbag, getView calls setGoodsData with the convertView and a JSONObject built from mData.getString(position). It does this only when the parent is not a UIListView, or is one whose isOnMeausre() returns false. Exceptions are caught and printed. The method reads the integer "redbag" first and then fills the row, so the data it binds is red-bag data. The name "goods" probably comes from another adapter and is simply wrong here. I will rename the method to setRedbagData and update the call in getView. The signature, the throws clause and the body stay as they are, so binding behaves exactly as before.

AdapterToyRedbag has the same misnamed public method and the same getView call. I rename it there too so the two adapters stay consistent. Because the method is public, I still need to check the project for any outside callers of setGoodsData. Nothing new needs a test beyond confirming that both adapters compile and their rows render as they did before.